The Robolectric start harness launches the app, runs it for a set stretch of simulated time, saves a screenshot and prints the texts on screen. Every run starts from empty app data, so any screen that depends on an earlier start, such as a second launch after onboarding, can never be reached. The harness also cannot interact with anything, so flows that need one button press stay unreachable. I want runs to keep the app's data between starts the way a device does, with a way to start fresh (-Dstart.reset=true), and a way to tap the view showing a given text (-Dstart.tap=TEXT).

Right now start() builds the launcher intent and optionally adds one extra. It then idles the main looper in 100 ms steps, calling actAsDevice() after each one. At the end it takes the top controller that is not finishing, takes the latest dialog if it is showing, and screenshots and prints both. Nothing is saved after the run. The app's dataDir begins empty each time, so preferences, databases and files written during one start are lost. There is also no input at all, only whatever the app does by itself.

For persistence I plan to keep a copy of the data directory in target/device. Before launching I copy it into app.dataDir, and when the run ends I replace it with the current dataDir. With -Dstart.reset=true the copy gets deleted before anything else happens. SharedPreferences apply() writes asynchronously through QueuedWork, so I have to flush it before copying or the latest writes would be missed. QueuedWork.waitToFinish is hidden API, so I call it by reflection. Copying whole directories is cruder than restoring individual preference files, but it covers databases and files with no knowledge of what the app stores.

For tapping, I read start.tap once. After each looper step and actAsDevice(), I walk the current screen views, which are the top activity's decor view plus a showing dialog's decor view. I call performClick on each shown TextView whose text exactly equals the given string until one returns true, and then clear the local copy so the tap happens only once. Checking every step, instead of once at the end, means the tap lands as soon as the view appears and the app then has the rest of the simulated time to react. Tapping has one side effect: after a tap the app may finish every activity, so "last non-finishing controller" could find nothing. topActivity() therefore falls back to the last controller. I pull the top-activity, dialog and screen-views lookups into helpers because both the tap loop and the final printing need them.

To test this, a first run should write target/device and a second run should see the stored state. Reset should really start from no data. A tap on text that exists should fire exactly once, and an absent text should leave the run unchanged. A tap that finishes the only activity should not crash the screenshot. Hidden views should not be tapped. Since the copy is taken after the flush, preferences written with apply() in the last step should survive.